The audio playback service misbehaves in a few ways. Each start intent creates a new media player and drops the old one without releasing it. That leaks players and can leave old audio playing. If the data source cannot be set, the service still wires up and prepares a broken player. A rewind or forward seek that arrives before any player exists crashes the service. A rewind near the start of a track asks for a negative position. Playback should be robust against all of these.

Right now initMediaPlayer assigns a fresh MediaPlayer to mMediaPlayer every time it is called. The start branch of onStartCommand calls it on every start intent, so any earlier player is simply overwritten and never released. The native resources leak, and if that older player was still playing, nothing can stop it anymore. When setDataSource throws IOException, the exception is only printed. The code then goes on to set listeners and probably prepares a player that has no valid source. In the seek branches, mMediaPlayer.getCurrentPosition() is called with no null check, and the existing comment already says rewind_seek can throw a NullPointerException and that its target can go below zero.

I'll release the existing player at the top of initMediaPlayer before creating the new one. That keeps the "new player per start" behaviour and makes it clean. In the IOException path I'll release the half-built player, set mMediaPlayer to null, and return early. The service is then left with no player instead of a broken one. Both seek branches return START_STICKY immediately when mMediaPlayer is null, so an early seek intent is ignored rather than crashing. The rewind target gets clamped with Math.max(0, ...). The forward target is not clamped against the duration here. I'd still need to check whether moveAudio handles targets past the end. I'll also update the comments next to initMediaPlayer and rewind_seek so they match the new behaviour.

Other paths that touch mMediaPlayer, such as pause and stop or onDestroy, probably need a look too, now that the field can be null after a failed init. Tests should cover several cases: two start intents in a row release the first player; a bad URL leaves mMediaPlayer null without crashing; a seek before any start is a no-op; and a rewind at a position below the step size seeks to 0.